When comments load, the background work adds each parsed comment and reply straight into the list that the comments adapter is showing. That list is changed off the UI thread while the ListView may be reading it. This can cause crashes or rows that do not match the adapter's state. Comments and their replies should still appear in the same order as now, but the shared list should only change on the UI thread, at the point where the adapter is told to refresh.

Today `doInBackground` walks the JSON and calls `activity.comments_items_list.add(...)` for each top-level comment, then for each of its replies. A top-level comment uses its own comment_id as its parent id, and a reply uses parent_comment_id. `onPostExecute` then points `commentsAdapter.values` at that same list and calls `notifyDataSetChanged` whenever `res` is non-null. Because the adapter and the task share one list, the list grows on a worker thread while the ListView can still lay out from it. That is the cause of the problem: the list changes with no notification and no synchronization.

I will give the task its own `rows` list. The parser fills it in the background, and in `onPostExecute` it is appended to `comments_items_list` right before `notifyDataSetChanged`, inside the existing `res != null` branch. I append rather than replace because the comment there already says callers clear the list before reloading. I keep that contract and the ordering unchanged. Copying a new list into the adapter instead would break the sharing the activity relies on. Each AsyncTask instance runs once, so a per-instance field starts empty for every load. One edge case: error strings are non-null too, so whatever rows parsed before a failure are probably still appended. That matches how the adapter already refreshes on errors.

The search tasks and the ask-responses refresh follow the same pattern of adding to adapter data in the background. They should get the same treatment, with their comments updated where the "items already added stay" wording changes. A test should check that `comments_items_list` is unchanged until `onPostExecute` runs. It should also check that after a successful load the list holds each top-level comment followed by its replies, with the right levels and parent ids, and that a null result leaves the list untouched.